Building an image loader through the utility's option-based or no-cache methods has no effect once the shared loader instance is already set up. The new display options or no-cache behaviour are silently ignored, so callers keep getting the original configuration. Each call should actually apply its requested configuration.

Both createImageLoaderWithOptions and createImageLoaderNoCache take the singleton from ImageLoader.getInstance() and call init with a freshly built configuration. The library probably keeps the first configuration it was given and ignores (or warns about) later init calls on an already initialised instance. So whichever of these methods ran first wins, and a later request for the no-cache setup quietly reuses the cached one. The fix I have in mind is to check isInited() and, when true, call destroy() before init, so the new configuration is accepted.

I prefer this over keeping separate loader instances, because these methods hand out the shared singleton and callers probably rely on that. The catch is that destroy probably tears down running work and the earlier configuration for every user of the singleton, so the most recent call wins globally. A test should call one method, then the other, and confirm the second configuration takes effect, and also that a first call on an uninitialised instance still works.